The test classes refer to their behaviours by opaque codes such as J19, J20 and J21. These codes appear in class comments, in test method names like j19_playsFromTheGivenPositionWithItsControls, and in cross-references in comments. They mean nothing to anyone who doesn't already know the numbering scheme. The codes should be dropped so that every test is named and referenced only by what it checks. The test reports and cross-references then read on their own.

In PlayerActivityTest, the class comment tags the player and service, lyrics, and album covers as J19, J20 and J21. Three test methods carry the matching j19_, j20_ and j21_ prefixes in front of otherwise descriptive names. The same pattern runs through the other test classes: J1–J5 on the main screen, J6–J10 for search, J11–J13 for downloads, J14 for charts, J15–J18 for the library, and J22–J23 for ID3. The codes are probably left over from an outside list of jobs. The descriptive part of each name already says what the test checks, so the prefix adds nothing a reader can use.

I'll strip the prefix and keep the rest of each name, rather than renumber the tests or rename them more thoroughly. That keeps the change purely mechanical. In the class comments I'll delete only the parenthesised codes and leave the descriptions as they are. One edge case is comments that point at another test by code, such as "rows 2 and 3: j16" and "title and newest first: j17" in LibraryActivityTest. Those must now name the target method instead, or they become dangling. I still need to search the project for any other mention of a j-number, such as test filters or build scripts that select methods by name. Behaviour is unchanged, so the check is that the same tests run and pass under their new names.